The chat screen misbehaves in several ways. Chat rooms never get their conversation set up when the screen opens, unlike other chat types. Pulling to load older messages in one-to-one and graphic-consultation chats uses the group history loader, so older history may not appear correctly. Cancelling the camera still runs the photo-processing path as if a picture was taken. Incoming messages for the open chat are added to the message list from the event callback instead of the main thread, which can crash or corrupt the list. All four should behave correctly.

Four separate problems sit in the chat activity. In onCreate, onConversationInit runs only when chatType is not CHATTYPE_CHATROOM. That probably leaves the conversation unset for chat rooms, even though later code such as the load-more path and markAllMessagesAsRead uses it. I'll call onConversationInit for every chat type. Whatever it does for chat rooms still needs a look, to make sure it is valid there.

The load-more handler always calls conversation.loadMoreGroupMsgFromDB with the first message's id and pagesize. For CHATTYPE_SINGLE and CHATTYPE_GRAPHICCONSULTATION this is the wrong loader, so those chats should use loadMoreMsgFromDB and every other type should keep the group call. I'm branching on chatType at that call rather than splitting the whole handler, because the rest of the logic applies to both loaders unchanged: the empty-list toast, setAdapter, and the short-page check.

In onActivityResult, the REQUESTCODE_PHOTOGRAPH branch checks only the request code. If the user backs out of the camera, it still builds the path from CacheUtil.getSDPath plus temporaryImgPath and goes on to scale and queue whatever file is there, which may be stale or missing. Requiring resultCode == RESULT_OK as well closes that. A cancelled capture should do nothing and send nothing.

The new-message event branch calls list.add(message) directly in the event callback and then posts to mHandler to refresh. The callback probably runs off the main thread, while the adapter reads list on the main thread, so the list can change under the ListView between notifications. I'll put the EMMessage in meg.obj and do the list.add inside the EventNewMessage handler just before setAdapter, so the change to the list and the refresh happen together on the main thread. markAllMessagesAsRead, the sound and vibration alert, and the username check stay where they are.

Tests should cover several cases. A chat room opens with its conversation set up. Load-more in a single chat returns older messages and shows the no-more toast at the end. Cancelling the camera sends no image. A burst of incoming messages in the open chat shows each one once, in order, without crashing.